The WeChat app id is read from the shared Const.Global.WE_CHAT_APP_ID wherever the app talks to WeChat, including the mini-program launch on the evaluation success screen. The app id should no longer come from that shared constant. Each call site should carry a placeholder value that gets filled in later.

Right now launchMiniProgram in EvaluationResultSuccessActivity creates the IWXAPI with Const.Global.WE_CHAT_APP_ID. It then builds a WXLaunchMiniProgram.Req, and the base URL check picks the release or preview mini program. I want the app id to stop coming from Const. So I pass a literal placeholder straight to WXAPIFactory.createWXAPI. That leaves the Const import unused, so it goes too. Nothing else in the method changes: the request building and the base-URL branch stay as they are.

Changing the value once inside Const would be simpler, but the plan is to stop depending on that entry. OrderSuccessActivity, LiveListActivity, BuyVipActivity, LiveBuyVipActivity, the login screens, PopfoxClickListener and SdkHelper get the same treatment. One thing needs a look. The placeholder text is not the same everywhere. SdkHelper registers with "WECHAT_APP_ID", while this screen uses "YOUR_WECHAT_APP_ID", and WeChat probably expects the id used at registration to match. At minimum, a check should confirm that the file compiles with no remaining Const reference. It should also confirm that the mini-program request still picks release or preview by base URL.